The bill "add" screen bindings, starting with the FK (payment) one, decide which layout variable or bean property they are dealing with by comparing against bare integers such as 354, 23, 241 and 181. Those values only match the BR ids as long as the id table never shifts. Adding a variable or a bindable property anywhere can renumber them. Then setVariable silently ignores a value or calls the wrong setter, and change notifications refresh the wrong views. The comparisons should track the real BR ids by name, so these screens keep updating correctly when ids change.

Today ActivityBillFkAddBindingImpl hard-codes every id it cares about. setVariable compares variableId against 354, 357, 23, 360, 241, 358 and 181 and routes each to setShowCart, setShowLoad, setBillInfo, setShowUnload, setName, setShowPa or setIsEdit. Any other id falls into the else branch. The setters for billInfo, name and isEdit call notifyPropertyChanged with 23, 241 and 181. onChangeBillInfo matches fieldId against 0 for "any property" and then against 78, 56, 55, 72, 157, 430, 337, 29, 350, 175, 313 and 158. Each match sets its own dirty bit, from 0x80 up through 0x40000.

The problem is that these numbers are only copies of what vip.mengqin.compute.BR happens to hold right now. BR ids are assigned across the whole set of variable and property names, so adding or removing a name can renumber entries. This class would keep comparing against the old values. A call to setVariable with the current BR.billInfo id could land in the else branch, so the bean is never stored. Worse, it could hit another branch and fail the cast, as the comment above the chain warns. A BillInfoBean change to remarks would set the wrong dirty bit or none at all, leaving a stale field on screen.

The fix is to refer to each id by name: BR.showCart, BR.billInfo, BR.name, BR.isEdit and the rest in setVariable and the notify calls, BR._all in place of 0, and BR.contractTypeName through BR.imageFiles in onChangeBillInfo. Each comparison then means the same thing whatever the number is. I use the fully qualified vip.mengqin.compute.BR so that no other BR class on the path can be picked up by mistake. One alternative would be to simply correct the literals to today's values. That fixes nothing lasting, because the next renumbering breaks them again. Another would be to turn the chain into a switch. A switch needs compile-time constants, and the BR fields are probably not final when they come from another module, so I keep the if/else chain.

Nothing else in the class should change. The dirty-flag masks, the casts (boolean for the flags, BillInfoBean, String for name), the synchronized blocks and the requestRebind calls stay exactly as they are. Only the source of each id changes. The _all case still sets 0x1 and so marks every bean-derived view dirty. Any fieldId branches after imageFiles in onChangeBillInfo need the same treatment, so I still need to check the rest of that method. The same hard-coded pattern appears in the SK, GR and CS add bindings. Those get the identical substitution, and other bindings with literal ids probably need a look too.

One edge is worth pinning down: the names must match exactly what BR defines. That includes connectContractEnable versus connectContract, and sellOfIdentityName versus buyOfIdentityName. A swapped pair would compile but route a property to the wrong dirty bit. Checking each name against the comment above its branch catches that.

A test should call setVariable with BR.billInfo, BR.name and BR.isEdit, expect true, and check that the values are stored. It should check that an unknown id returns false. It should confirm that setName notifies observers with BR.name. It should also fire property changes on the bean for BR.remarks and BR._all and assert that the matching views are rebound. Such tests tie behaviour to the BR names rather than to any particular numbers.